The helpers that check whether an optional table or column exists in the installed schema go by several names for the same job, such as columnExists, columnExistsIn and hasColumn. Together with columnOrDefault, this makes schema-dependent query code hard to read and easy to misuse. The same behaviour should sit behind one consistent set of names used across all callers.

In this class, three places depend on the schema. The event_type projection adds event_type.top_right_image_url only when columnExists reports it, and that check runs on every call. The row query for a single event_type uses columnOrDefault so favoritable falls back to 1 when the column is missing. The colored-category join is added only when CONFIG.useEventCategoryColors() is on and columnExistsIn, given Database.getDatabase(), finds background_color on event_category. Other callers use hasColumn for the same check. The differences are only in naming, not in meaning.

I am moving all callers onto one vocabulary. Existence checks become fieldExists, with an overload that takes the database as its first argument in place of columnExistsIn. The fallback-column helper becomes aliasColumn. The table check becomes tableExists. This has to be a pure rename. Qualified and unqualified column names must resolve exactly as before, the "1" default must stay, and the LEFT-join handling is untouched. SqliteDB needs the matching changes. The same sweep renames Projection, DateUtil and Index accessors in Event and DataObject. In Intro, the time_stop check still calls columnExists and needs a look. Tests should pin down three things: the optional projection column appears only when present, favoritable reads as 1 without the column, and the color join appears only when both conditions hold.